The audio manager hard-codes 8000 and 16000 for its sample rate even though the setter already speaks in terms of the SDK's sample-rate values. It also guards the echo-cancelled output buffer with a check that looks like it can never fail. As part of a wider readability pass, I want this code expressed in those named values and without the redundant guard, with no change in behaviour.

Today m_sampleRateInHz starts at the literal 8000. setSampleRateInHz compares its argument against AudioSample.AUDIO_SAMPLE_8K and AUDIO_SAMPLE_16K but then assigns the literals 8000 and 16000, falling back to 8000 for anything else. Assigning the same AudioSample constants that the branches test keeps the mapping readable, and it stops the literals drifting from the names. This only preserves behaviour if those constants really hold 8000 and 16000, because the field feeds the recorder and track setup, so I must confirm their values before switching. The fallback to 8K for unrecognised rates stays as it is. The sample-rate setter keeps affecting only a recorder or track created afterwards.

In the record loop, after a 640-byte read and AudioEngine.cancelEcho, the code checks that pcmRecordOut is non-null and non-empty before calling onAudioRecord. That check only makes sense if the buffer could be missing. I need to check where pcmRecordOut is allocated. If it is a fixed, non-empty array created before the loop and never reassigned, the guard is dead and the callback can be called directly. If not, I keep the guard. A test should check that a successful 640-byte read still delivers the output buffer to the callback, and that 8K, 16K and an unknown rate map as before.